SwitchFunction in app.tracking builds its values for kinds 0, 2 and 4 through unclear helpers, s1.g_2() and s1.h_2.a(). A reader cannot tell what those kinds produce. The function should build each value directly, so the intent is plain and the file does not depend on helpers of unclear purpose.

SwitchFunction is a Function<Any?, Any?> that picks a value by kind. Kind 1 gives a plain Any(), kind 3 wraps the input through LogMessageFormatter.wrapAsPlainText as a LazyValueHolder, and the else branch gives a ConcurrentHashMap. Kinds 0 and 4 call s1.g_2(), and kind 2 calls s1.h_2.a(). Those names say nothing. Judging by the kotlinx Mutex I plan to use, these kinds probably each hand out a fresh coroutine Mutex, likely one lock per tracked key in a map. I will confirm that against the helpers before I replace them.

I'll construct Mutex() directly in all three branches and import kotlinx.coroutines.sync.Mutex. I keep the three kinds separate rather than folding them into one branch, because callers select by kind number and I don't want to touch them. The other kinds stay as they are. If s1 has no other users afterwards it can probably go, but that still needs a look. A test should check that kinds 0, 2 and 4 return a new, unlocked Mutex on each call, and that two calls never share an instance.